The constant in AbstractManager that holds how many works appear on one page (nine) is misspelled as PAGE_SISE. The typo makes the code harder to read and to search for, and it invites the same mistake elsewhere. The name should be spelled correctly, and paging must keep working exactly as it does now.

PAGE_SISE is a private static final int set to 9 and is used in only two methods. getWorksWithPage multiplies it by pageIndex to find the start index and returns a copy of that slice of cacheWorks. getTotalPage uses it to round the page count up. Because the constant is private, no code outside this class can refer to it. Renaming it therefore touches only this file, and I can do it by hand without a wider refactor. I keep the value at 9 and leave the Chinese comment above it, which already describes a page of nine works.

Nothing changes in behavior, so the edge cases stay as they are. An empty cache still gives one page. A page index whose start is past the end of the list still returns an empty list. The last page is still cut off at cacheWorks.size() by the Math.min bound. A test can pin this down: with 0, 9 and 10 works, getTotalPage returns 1, 1 and 2. A partial last page holds only the remaining works.